The binding base class now types its `binding` field by its type parameter, `VB extends androidx.databinding.e`, instead of as `ViewDataBinding`. `SettingBoardingFragment` still reads `this.binding` into locals declared as `androidx.databinding.ViewDataBinding`. Those locals no longer match the field's declared type, so the exam-date screen (the date picker setup and `getSelectedDateInMillis`) needs updating. The fragment should agree with the base class and keep working exactly as before.

In `onInitView` and `getSelectedDateInMillis`, `SettingBoardingFragment` repeatedly copies `this.binding` into a local and null-checks it with `k7.h.b`. It then casts it to `FragmentSettingExamDateBinding` before touching `datePicker`. Every one of those locals is declared as `androidx.databinding.ViewDataBinding`. The base binding class now declares the field as `VB`, bounded by `androidx.databinding.e`. That means a `ViewDataBinding` local is probably not assignable from it anymore, and the locals need to widen to `androidx.databinding.e`.

The smallest fix is to change each local's declared type to `androidx.databinding.e` and leave the casts alone. That matches what `TypeSelectionFragment` and `SearchFragment` are doing in the same sweep. The alternative is to drop the locals and use `this.binding` directly as the typed binding, which would remove the casts. That would mean restructuring more of the code than this fix needs, and it would make this file the odd one out compared with its siblings. Keeping the explicit cast to `FragmentSettingExamDateBinding` still works because it is a subtype of `e`. The null checks stay where they are.

Nothing about behaviour should change. The picker is still initialised from `Calendar` fields 1, 2 and 5. The listener is still attached only after the date and minimum are set. `getSelectedDateInMillis` still reads day, month and year from the picker. Any other subclass of the binding bases that still declares `ViewDataBinding` locals needs a look. A quick test should check that the selected date round-trips through `getSelectedDateInMillis` and that setup does not fire the change listener.